ObjectUtils still leans on our in-house NumberHelper for two things: deciding whether a Number is non-zero and comparing two BigDecimals while ignoring scale. We already use Hutool for the other helpers in this class. Number handling should rely on Hutool's number utilities too, so that we stop keeping a parallel helper and its behaviour doesn't drift.

Right now isNonZero treats any non-Number as non-zero and sends Numbers to NumberHelper.isValidNumber. deepEquals special-cases two BigDecimals, because BigDecimal.equals counts scale and would say 1.0 and 1.00 differ, and sends them to NumberHelper.isEqual. Every other type falls through to Objects.equals. The class already imports CompareUtil and ArrayUtil from Hutool, so the simple move is to import cn.hutool.core.util.NumberUtil and call NumberUtil.isValidNumber and NumberUtil.equals(BigDecimal, BigDecimal) in place of the helper. I'll also update both comments so they name NumberUtil.

One thing I need to check is that the Hutool methods behave the same as the helper ones. NumberUtil.equals for BigDecimal should compare by value rather than scale, and I should look at how it handles null arguments. isValidNumber probably checks for finite values, such as NaN or infinite doubles and floats, not strictly for zero. That is what the name isNonZero hides, so its behaviour should be compared with NumberHelper's before I switch. Tests should confirm that deepEquals(1.0, 1.00) as BigDecimals is true and that isNonZero handles non-Numbers, NaN and ordinary numbers. After that, NumberHelper's remaining callers elsewhere need a look, so it can be removed if nothing else uses it.